Local variables in the internet device list lookups are named `tmp` or `tmpDevie`. Those names do not tell a reader that the index lookup returns the live list entry while the devID lookup returns a separate copy of that entry. Rename them so each name says what it holds: a device, a copy, a node or a list of channels. Behaviour stays exactly the same.

In SDKInternetDeviceList, the index overload of getInternetDevListNode returns `internetDevList.get(index)` directly. On a bad index it logs a SeriousError and returns null. The devID overload builds a new SdkInternetDevice and fills it with setSdkInternetDevice from the matching entry. It returns null when no entry matches. One overload hands back the shared object and the other hands back a copy, but their locals are named `tmpDevie` and `tmp`, which hides that difference. The misspelled `tmpDevie` makes it worse. I'll use `device` for the index path and `copy` for the devID path.

Callers use the same vague name. LibAnxinVideo rebuilds the list from copies into `tmp` (becomes `copy`). Its PTZ branch holds a YFMulChnInfo in `tmp` (becomes `chnInfo`). P2PManager receives the lookup result in `tmp` (becomes `device`). SDKLanDeviceList loops over ExternDeviceInfo with `tmp` (becomes `node`). DeviceSysteam returns a channel list named `tmp` (becomes `channels`). I rename the variables instead of restructuring or adding comments, because the logic is fine.

Every change is local, so no public signature moves. Existing tests should pass unchanged. They should still show that an out-of-range index gives null, that an unknown devID gives null, and that changing the devID result does not change the list entry.